In ArticleFragment, the field that decides whether the list shows another user's logs or the caller's own logs is called `indi`. Nobody can tell what that name means. It should be renamed so its role as the page-kind switch is obvious. Behaviour must not change.

The fragment keeps an int field `indi`, defaulting to 0, and fills it from the argument key "indi". When it equals 1, the request body gets `otherId` and `currentPath` points at `pathOtherList`. Any other value goes down the own-logs branch. The name `indi` says nothing about this, and the comment above it has to do all the explaining. I'm renaming the field to `pageKind` and updating the comment and the `if` check to match.

I'm deliberately leaving the Bundle key string "indi" as it is. Callers probably put that key into the arguments. Renaming it would mean tracking down every caller and changing them together, and if one were missed, the fragment would silently read 0 and fall back to own logs. Renaming only the field keeps this a purely local refactor. A test should confirm two things: an argument value of 1 still selects `pathOtherList` with `otherId` in the body, and a missing key or any other value still selects the own-logs path.